The map touch handler for the OZF grid dialog holds its dialog as an opaque `l_2` type from `app.events`, which tells a reader nothing about what it is. The grid dialog code is being moved onto the standard AppCompat dialog, and this handler needs to take and keep that same dialog type so the pieces fit together and stay readable.

MapTouchListener is a View.OnTouchListener. It keeps the parent DecodeOzfActivity, the height and width NumberPickers, the bitmap, and a dialog reference typed as `l_2` from `app.events`, where the name gives no hint of its role. The related code is being moved to real types. DecodeOzfActivity now extends BaseActivity2, implements MapReadyCallback and moves the camera through CameraUpdateFactory. The new FullClickListener takes an androidx.appcompat.app.AlertDialog. So whoever builds the grid dialog will hand an AlertDialog to each listener, and this one has to accept that type too, or the constructor call won't compile.

The fix is narrow. I change the import, the `dialogObject` field and the constructor parameter to AlertDialog and leave the touch logic alone. I still need to check that every call on `dialogObject` in the rest of the class exists on AlertDialog, such as dismiss or reading its views. I also need to check that the code building the dialog in DecodeOzfActivity now passes an AlertDialog. A test should confirm that a touch on the map still updates the pickers and dismisses the dialog as before.